The request-report builder nested in SpRequestReport is called `Builder2`. The "2" says nothing, and it makes readers wonder whether there is a first builder or an older one to pick from. Only one builder exists, and every splash ad load report (success, load failure, timeout, wait timeout) goes through it. The builder should carry the conventional plain name. Its javadoc and every call site should match, so the reporting code reads naturally. How reports are built or sent should not change.

SpRequestReport has a private constructor, so the nested static builder is the only way to make a report. Its javadoc says instances come only from build(), which fills every extInfo key in one place. That builder is named `Builder2`, and its fluent setters (setAdSlotId, setAdType, setCost, setCpIdCode, setDspErrorCode and the rest) all return `Builder2`. In SplashAdLoadListenerImpl, four paths construct it with `splashContext.getStartType().getType()` and chain setCpIdCode, setAdSlotId, setDspId and so on: the load-success report, the load-failed branch after `onAdLoadFailed`, the `onTimeout` path and the `onWaitTimeout` path. Nothing else about the name matters. It is just an unclear suffix on the only builder.

A rename is enough. I won't add a second, plainly named class alongside it or keep a deprecated alias, since that would recreate the "which one do I use" confusion. I'll rename the class, its constructor, every setter return type, and the javadoc mentions, including the constructor comment and each "@return this instance of" line. In the listener, only the `new ...Builder2(...)` expressions change. The chained calls stay the same because the setter names do not change. A project-wide search for `Builder2` should probably cover any other callers or tests. A compile is the main check, plus an existing or simple test that a built report still carries the same extInfo values.